When the Quot records are exported to Excel, the inquiry date and quotation date show the wrong time. The hour comes out in 12-hour form with no AM/PM marker, and the month number sits where the minutes belong. These columns should show the real 24-hour time and minutes.

On `quotInquiryDate` and `quotQuotationDate`, the `@Excel` annotation uses the pattern "yyyy-MM-dd hh:MM:ss". In SimpleDateFormat-style patterns, lowercase `hh` is the 1–12 hour, so 14:30 and 02:30 look the same. Uppercase `MM` is month, so the minute slot repeats the month. A value at 14:05:09 in March would come out as "…02:03:09". The fix is the pattern "yyyy-MM-dd HH:mm:ss": `HH` gives the 0–23 hour and `mm` gives minutes. Adding an "a" marker would also remove the ambiguity, but 24-hour time is the usual choice for exports and sorts cleanly.

The same pattern is probably applied when spreadsheets are imported, so fixing it should also stop times being misread on the way in. That still needs a check. Other entities may copy the same wrong pattern and deserve a search. A test should export a Date at, for example, 14:05:09 and assert that the cell reads "14:05:09", not the month.